The type switches in RelationInfo, and the similar ones in MediaRequest, MediaDatabaseCache and SearchItemInfo, branch on raw integer hash codes of type strings. Nobody can tell which type a case handles without working out the hash. I want these branches to say which type they handle, while still picking the same cache lifetimes and the same behaviour as today.

Right now RelationInfo switches on type.hashCode() and matches bare literals such as -1874759399, 170789848 and -3607110. Two groups of types get 24 hours. One group gets one hour. Anything else keeps duration 0 and so expires at once. The same kind of literals show up in MediaRequest, MediaDatabaseCache and SearchItemInfo, with only a few trailing comments like "LiveChannel" to say what they mean. One mistyped number would quietly send a type to the wrong branch, or to no branch.

I'll give each hash a name in one shared MediaConstants class and use those names in every switch. Switching on the strings themselves would also read well. But the other switch statements are built around hash codes, so named int constants are the smaller change. The constants have to be compile-time int constants, or javac won't accept them as case labels. Each one must equal exactly the literal it replaces, so that no case moves between groups and no two labels collide. A test should check each constant against the hashCode of its intended type string, and check that the durations for known types stay at 24 hours or one hour.